The shared pointer dispatcher still routes selectors 0 to 3 to GoAccount's public static completion bridges. GoAccount is moving its async poll, complete and free steps inside the class, so those bridges are going away. The dispatcher must stop depending on GoAccount, while GoClient and RemoteLink routing keeps working.

Today ClientPointerDispatcher switches on a selector. Cases 0 to 3 call GoAccount.completeNotices, completeSong, queueComplete and completeToday. Cases 4 to 10 reach GoClient and 11 onward reach RemoteLink. GoAccount is being reworked so that each async call uses its own private bridges (for example the poll step of accountOverview). The public statics these cases name will not exist, so the four cases have to go. The sibling dispatchers, RustFutureDispatcher and ClientArgDispatcher, drop their GoAccount cases in the same way.

I am not renumbering the remaining selectors. Code elsewhere probably builds these dispatchers with fixed numbers for GoClient and RemoteLink, and shifting them would quietly send calls to the wrong place. So I mark 0 to 3 as unused in the class comment and keep 4 onward as they are. Selectors 0 to 3 will now fall through to the default branch, and I still need to check what that branch does. I also need to make sure nothing still creates a dispatcher with selectors 0 to 3. A test should confirm that selectors 4 and 10 still reach GoClient and 11 reaches RemoteLink.